The redeem cart screen does not fit with the rest of the app. It refers to the support library, Retrofit, Picasso and RecyclerView through short, unclear names such as `e`, `b.d`, `r`, `t` and `RecyclerView.a_2`, rather than the public API names. It also reads the user id through a preference helper other screens no longer call. Against the project's current dependencies this screen probably does not build, and it is hard to read or maintain. It should use the same public library API as the new cart and order fragments, with no change in what the user sees.

Right now `RedeemCart` extends a class imported as `android.support.v7.app.e`. It loads the cart through a call whose method is `a(...)`, passing a `b.d` callback whose two overloads are both named `a`. It reads the response through `c()` and `d()`, and loads images with `com.d.a.t`. The adapter extends `RecyclerView.a_2<RecyclerView.x>` and overrides `a()`, `b(...)` and `a(...)`. It refreshes itself with `g()` and reaches the row's root view as `a`. The comments already explain what some of these mean, for example that `c()` reports HTTP success and `g()` means the whole data set changed. That tells me the intended meaning but not the real method names.

The cause is simple. These names do not match the library surface the rest of the project codes against. The new `CartFragment`, `EarnPiOrderFragment` and `RedeemOrderFragment` all use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. They extend RecyclerView.Adapter, and `CartFragment` and `EarnPiOrderFragment` use Picasso or Glide by their real packages. They also call `AppUtils.getPreference`, while this file calls `AppUtils.readPreference`. I still need to check whether `readPreference` exists at all any more. Either way, aligning on `getPreference` is the consistent choice.

The approach is to map each unclear name to its public counterpart and change nothing else. The activity base becomes `AppCompatActivity`. `b.d` becomes `Callback`, and `b.b_2` becomes `Call`. `r` becomes `Response`, with `c()` as `isSuccessful()` and `d()` as `body()`. The call's `a(...)` becomes `enqueue`, and the two callback overloads become `onResponse` and `onFailure`; which is which follows from their parameters, a response versus a `Throwable`. On the adapter side, `a()` becomes `getItemCount`, `b(ViewGroup,int)` becomes `onCreateViewHolder` and the bind `a` becomes `onBindViewHolder`. The holder's `a` becomes `itemView` and `g()` becomes `notifyDataSetChanged`. The Picasso chain `t.a(ctx).a(url).b(res).a(view)` becomes `Picasso.with(...).load(...).placeholder(...).into(...)`. I could rewrite the screen the way `CartFragment` is written, with null-safe body checks and `Toast.LENGTH_LONG`. But that mixes a behaviour change into a rename. I would rather keep this file's control flow the same so any regression is easy to attribute.

I also need to check which Picasso version the build uses. `Picasso.with` exists in the 2.5 line but was replaced later. If the project pulls a newer Picasso, this call needs to change. The comments that cite the old names, such as the one on `c()` and the one on `g()`, should be updated to the new names so they stay accurate. The lookups for `UserId` in the update and delete paths discard their result. That stays as it is; I am only renaming the helper.

Other pieces need a look too. `ApiService` must declare `getNdCartItems`, `ndUpdateCartItems` and `ndDeleteCart` as returning `retrofit2.Call` of the right type, or `enqueue` won't resolve. `CartViewHolder` must extend `RecyclerView.ViewHolder` so that `itemView` is available. I should also confirm that no other class still subclasses or calls into this adapter through the old method names.

For testing, the priority is that the screen builds and behaves as before. A successful load with items should fill the list. An empty cart should show the placeholder image and still set the adapter. A server error flag should leave the list untouched. A failed request should dismiss the dialog and toast the message. Plus and minus should trigger an update and then a full reload. Delete should remove the row, refresh the list, and show the empty image when the last item goes. The server message should appear on delete either way. Tapping a row should open `RedeemProductDetails` with the product extras.